The database layer is still built on an in-house base class and stray DAO import paths. Other code expects standard Room types, so the abstract `DefaultDatabase` has to extend Room's own database class. It also has to import `HabitRecordDao` from the same package as every other DAO.

Right now `DefaultDatabase` extends `BaseDatabase` from a `database` package and imports `HabitRecordDao` from a bare `query` package. The implementing class imports it from `dao` instead. The other DAOs all come from `app.data.query`, so these two paths are inconsistent. The generated-style `DefaultDatabase_Impl` is also being reworked around Room's API: `createOpenDelegate` returning `RoomOpenDelegate`, `createAutoMigrations` with `KClass` keys, typed `AutoMigrationSpec` sets, and a `clearAllTables` override that calls `performClear`. Those overrides only make sense if the parent is `androidx.room.RoomDatabase`, so I switch the superclass and point the import at `app.data.query.HabitRecordDao`.

I keep the abstract accessors as they are, such as `habitDao()` and `habitChangeHandler()`. The implementation's methods are being renamed to match them, for example `getHabitDao` becomes `habitDao`. Every abstract DAO accessor still needs a matching override, as the class comment warns. I also need to check for any other callers that relied on `BaseDatabase`-specific members. A test should open the database, fetch each DAO, and confirm that `clearAllTables` empties the listed tables.